The health chart and record classes call project-local helpers (`Checks`, `CollectionHelpers`, `IntFormatter`) for null checks and list sizing instead of the standard Kotlin runtime. These helpers should go away, so the code should depend on the standard library and behave exactly as it does now.

Today `HeartRateChartKt.toBarEntries` null-checks its receiver with `Checks.checkParameter(list, "<this>")` and sizes the output `ArrayList` with `CollectionHelpers.sizeOrDefault(list)`. It then maps each `HeartRateRecord` to a chart item. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The sibling chart files and the record classes use the same helpers. Moving every caller to the standard calls lets the local helpers be dropped. I could have kept the helpers as thin wrappers, but that keeps dead indirection around for no gain.

`collectionSizeOrDefault` takes the default size explicitly, so I pass 10. I assume that matches what `sizeOrDefault` did; this still needs a look. The loop body does not change. A null list should still throw with the "<this>" name. A test should confirm that an empty list gives an empty result and that a populated list gives one entry per record, in order. The other chart files and the record classes change in the same way.